Dates chosen in the date picker sometimes show as the previous or next day once they are formatted for display, depending on the device's time zone. The shown date should always match the day the user picked, whatever time zone the device is in.

Today `toStringDate` builds a `SimpleDateFormat` with the default locale and formats `Date(dateLong)` in the device's default time zone. The picker gives its millis as the start of the selected day in UTC. For a user west of UTC, that instant falls on the evening before in local time, so the formatted string is off by a day. Setting the formatter's `timeZone` to UTC reads the millis the way the picker produces them. I prefer this to shifting the millis by the zone offset, which gets messy around DST. Null should still give an empty string. `toStringDateOnEnd` probably goes through `toStringDate` for both ends and would then pick this up, but I need to check that.

The picker side has to agree. Its initial `Calendar` in `ITXDatePicker` is built in the default zone, so I am moving it to UTC as well, and updating its comment to say that hours, minutes and seconds keep the current UTC clock values. Other callers that pass non-UTC millis into `toStringDate` still need a look. A test should set the default time zone to a negative and a positive offset, format the UTC midnight millis for one day, and assert that the string shows that same day in both cases.